Around the game room and bot code, a player's `GameRecord` is called `table` almost everywhere: local variables, loop variables, the bot's own field and the bot pool's factory parameter. In a card-game room that name reads like the table itself, not one player's entry holding their key, seat, room id and profile. This makes the seating, join/leave and deal logic harder to follow and easy to misread. I'd like every reference to this object to be named for what it is, across the room, the bots and the server setup, with no change in behaviour.

Right now `GameRoom` gets a player's `GameRecord` through `findRecord`, `registry.getRecord` or `records.find`, and stores it in a variable called `table`. From that variable it reads and writes `seat`, `roomId`, `userName`, `level`, `avatar`, `userId` and `key`. `seatOnPlace` accepts a move only when `table.seat < 0`. `handleJoin` only when `table.roomId == null`. `handleLeave` only when `table.userId` matches the message. `occupiedSeats` and `emptySeatNames` split the registry on `seat >= 0` versus `seat < 0`. The deal loop sends each occupied seat its own hand under `table.key`. `Bot` keeps its record in a protected field also named `table`, and `GameRoom.removeBotKeys` reaches into it as `b.table.key`.

The problem is only the name. A room, seats and a deal all suggest a physical table, so `table.seat` and `table.roomId` read as if the table had a seat or a room id. These are really fields on one participant's record. When I trace seating or leaving, I keep having to remind myself that `table` means "this player". The types, `findRecord`, `registry.getRecords()` and `records` already say "record", so the variable names are the odd ones out.

I'll rename to `record` everywhere the object is a `GameRecord`. Adding comments would leave every use site still saying `table`. Renaming the `GameRecord` class would touch far more code and fight the existing `records`/`registry` vocabulary. A longer name such as `playerRecord` would be clear too, but `record` matches `findRecord` and `getRecords` and keeps the lines short. Every comparison, assignment and call stays exactly as it is. Only identifiers change.

The rename has to reach past this file. `Bot.table` is protected and read directly by `GameRoom`, so it becomes `Bot.record`. That means `joinGame`, `leaveGame`, the tick logic checking `current` and `seat`, and `sendAction` all change with it. `GameSession` assigns the field in its constructor and needs the new name. The abstract `BotPool.create` parameter and the local in `GameServer`'s bot setup should follow for consistency, though a parameter name doesn't affect compilation. There are probably other `Bot` subclasses or `BotPool` implementations that touch the field. I still need to search the project for any remaining `.table` or `this.table` before I call this finished.

I also need to watch for shadowing and collisions. In `handleJoin` the new local `record` sits next to the field `records`; the names differ by one letter but don't clash, so I'll read that method carefully. The for-each loops in the deal code, `emptySeatNames`, `occupiedSeats` and the close-room loop each declare their own `record`. I need to check none of those methods already has a variable or field named `record` that the loop would hide. In `Bot`, a subclass might already declare its own `record` field, which would quietly shadow the inherited one. That needs a look as well.

Since behaviour must be identical, the main check is that the project compiles and existing tests pass unchanged. If tests exist around these paths, they should still show four things. A seated player cannot seat again. A player already in a room cannot join another. Leave only works when the `userId` matches. Each occupied seat receives only its own cards in the deal, and non-seated keys receive it with none. A test that `removeBotKeys` still strips bot keys from a key list would confirm the field access through the renamed `Bot` member.